The filter groups, PencilSketchGroup among them, are hard to read and maintain. They extend a base class named `e`, forward parameters through overloaded methods both named `a`, and branch on a flag called `a_4`. A reader cannot tell what any of these mean. The code should name these concepts clearly so the sketch and pencil filters can be understood and extended safely, with no change in behaviour.

PencilSketchGroup extends the group base class `e`. Its two `a` overloads are overrides: `a(String, float)` sets a value and `a(String)` reads one, and both just forward to the ColorAdjustFilter held in `filterChain`. The choice of edge filter hangs on `com.serenegiant.glutils.b.a_4`. When that flag is true it builds `g(1, 8f, .01f)`, otherwise `g(1, 3f, .03f)`. The other groups use it the same way, picking a heavier chain when it is true, so it is probably the GLES3 capability flag. None of these names carry meaning, so the fix is to rename and not to restructure.

I'm using GroupFilter for `e`, BasicFilter for the single-filter base `a`, setParameter/getParameter for the overloads, and isGles3 for the flag. The renames have to land in the base classes and in `b` at the same moment, and every subclass must switch over together: RangeFilter, RoughFilter, both SketchFilters, ShadeSelectorFilter, FlowFilter, InkSketchGroup, and probably more. If one is missed, its `@Override` methods will fail to compile. I'm leaving the other single-letter classes such as `g` and the blend `b` alone here. A test should check that setting a key on a group reaches the inner filter and reads back the same value, and that both GLES branches still construct.